The SMS-code login request still depends on helpers with unclear names: a logging call through `Log2` and a timeout check against a type called `ot7`. Nobody can tell what these are, and they tie this code to something other than the platform and coroutines libraries the rest of the network layer is moving to. I want this file to log through the standard Android logger and to recognise a coroutine timeout by its real type. The error mapping must stay the same: no network, server error including timeouts, and unknown. The request function should also follow the naming now used by the other network request functions.

The flow works like this today. `emitApiTokenBySmsCode` posts an `SmsLoginBody`. A 404 response emits `AccountNotRegistered`, and any other unexpected code is logged through `Log2.log` before `Unknown` is emitted. The `catch` on the flow hands every failure to `handleApiTokenBySmsCodeError`, which maps `UnknownHostException` to `NoNetwork`, both `ot7` and `InterruptedIOException` to `ServerError`, and anything else to `Unknown`. The comment there says timeouts also map to `ServerError`. The sibling avatar upload maps its timeout catch to `TimeoutCancellationException`, and `LoginSmsCodeErrorHandler` puts `TimeoutCancellationException` in the branch that yields `ServerError`. So I am treating `ot7` as the coroutine timeout here as well.

The fix is a like-for-like substitution. `Log2.log` becomes `Log.d` with the same tag and message, and `ot7` becomes `kotlinx.coroutines.TimeoutCancellationException`, still mapped to `ServerError`. I could fold the timeout case into `InterruptedIOException`, or drop it and let it fall to `Unknown`. Either would change which error users see, so I keep a separate branch with the same result. I am not reordering the `when` branches either. `TimeoutCancellationException` is not an `IOException`, so its position relative to `InterruptedIOException` does not matter. `UnknownHostException` does not have to come first either, since it is not an `InterruptedIOException`.

I am also renaming the extension to `getApiTokenBySmsCodeRequest`, and the labelled `this@` receiver has to follow. This probably matches the `...Request` naming the avatar upload now uses, and probably leaves the plain name free for a wrapper on `SsfNetwork`. Every caller of the old name needs updating. I still need to check where it is called.

One edge case is that `TimeoutCancellationException` is a `CancellationException`. It is worth confirming that the flow's `catch` really reaches it when the timeout comes from upstream, rather than letting it propagate as cancellation. A test should collect the flow against a fake network and check a few cases. A thrown `UnknownHostException` should give `NoNetwork`. A timeout and an `InterruptedIOException` should each give `ServerError`, and an unrelated exception should give `Unknown`. A 404 should give `AccountNotRegistered`. In every case the flow should complete with exactly one value. A JVM test will probably need Android's `Log` stubbed, now that `Log.d` is called on the unknown-status path.